Across the file browser screen and several related classes (the notepad search task, the file list task, the main screen, the new-database dialog, the file action helpers), view visibility, toast durations and one popup's gravity are set with bare integers such as 0, 4, 8, 1 and 51. A reader has to remember what each number means, and a few comments exist only to translate them. These calls should name the framework's own constants instead, so the intent reads directly from the code. Nothing a user sees should change: the same views show and hide, and the same toasts and popup appear.

Right now the activity drives most of its UI state with raw integers. The progress bar is set to 0 when a listing starts in `listFolder`, in the refresh path and before the `ZipTask` runs. It is set to 4 in `cancelListTask` and in `onResult`. The paste bar, the operations bottom bar, the extract button, the search button and the share, copy, delete and more buttons are set to 8 or 0 depending on storage type. Toasts pass 1 or 0 as their duration. The more-options popup is shown with gravity 51, and a comment spells that out as TOP|LEFT. The same habit shows up in `SearchTask`, `FileListTask`, `MainActivity`, `NewDatabaseDialog` and `FileActionUtils`.

Nothing is broken at runtime. The problem is readability and reviewability. With bare numbers, a wrong value (4 typed where 8 was meant, say) looks just as plausible as a right one. The difference between keeping a view's space and collapsing it then goes unnoticed. Naming the values also lets me shorten the gravity comment, which exists only to decode 51.

The mapping is fixed by the framework. `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `Gravity.TOP | Gravity.LEFT` evaluates to 51. Every call therefore compiles to the same value it has now. I must map each literal to the constant of the same value, not "tidy" a 4 into `GONE`, or I would quietly change layout behaviour. The progress bar stays `INVISIBLE` where it was 4, and the notepad search result row stays `INVISIBLE` too. I could add named local constants or a small helper for show and hide. But the code already uses `View` and `Toast` everywhere, and the framework names are what any Android reader expects, so I use those directly. For the popup, I write `android.view.Gravity` fully qualified rather than adding another import for a single use.

Imports need a check in each touched file. The activity already references `View.OnClickListener` and `Toast`, so it should compile as is. `FileListTask` uses only `ImageView` and `Toast` from the widget package, so it needs `android.view.View` imported. I still need to look at the other classes to confirm each already imports `View` and `Toast`. There are more call sites beyond those listed here that should get the same treatment, so I will search the project for `setVisibility(` and `makeText(` followed by a digit. One multi-line toast in the paste handler's SMB check folds onto one line along the way, with identical text.

Some comments still mention the numbers, such as the doc on `cancelListTask` that says 4 is INVISIBLE. That one stays accurate, so I can leave it or trim it later. The gravity comment I reword, because the number it explained no longer appears. The odd paste-onto-itself toast that shows the app name is a separate matter and is out of scope for a purely mechanical rename.

Because the compiled values are identical, behaviour should not move at all. A test should pin down the states that matter. After `cancelListTask` the progress bar reports `View.INVISIBLE`, not `GONE`. In recycle-bin mode the share, copy and more buttons are `GONE`. In ZIP mode the extract button is `VISIBLE`, and the delete and more buttons are `GONE`. After a paste the paste bar is `GONE` and `fileOperation` is null. For the popup, checking that its gravity equals `Gravity.TOP | Gravity.LEFT` guards the one place where a combined value is involved.